KEditBookStoreActivity refers to its ViewPager binding, layout and toolbar logo through bare numeric resource IDs. These values are unreadable and silently break whenever resources are regenerated. The activity should use named R references for the same view, layout and launcher icon, like the other activities.

Right now the activity hard-codes three integers. One is the @BindView target for mViewPager. One is the value returned from OnGetLayoutId. One is passed to toolbar.setLogo. Nothing ties these numbers to the real resources. If aapt assigns IDs differently, the binding, the inflated layout or the logo quietly points at something else, and no compile error warns about it. The numbers also mean nothing to a reader. The same ViewPager ID and logo ID show up in KWelfareActivity and AppFirebaseMsgService, which I'm converting to R.id.view_pager and R.mipmap.ic_launcher, so I'll use those names here too. The layout becomes R.layout.activity_edit_book_store.

I'm replacing the literals with symbolic references rather than adding constants, because R is already the single source of truth. I still need to check that the file imports com.galdatro.reader.R, since KWelfareActivity and KTextActivity need that import added. The matching generated _ViewBinding class probably needs the same treatment. A test should confirm that the activity inflates and binds mViewPager without a missing-view error.